In the file-browsing fragment, the field that holds the inflated screen layout has a vague, generic name, so it reads like any other view field rather than the fragment's root. Anyone touching the view lookups or the touch-blocking setup has to work out what it refers to. The field should have a name that says it is the root view, and the screen must behave exactly as it does now.

Right now onCreateView inflates activity_select_upload2 into mView without a parent. It gives it match-parent RelativeLayout params, runs findViews, initData and setupSideBar, and attaches a touch listener that returns true so touches don't pass through the fragment. Then it returns mView. findViews resolves lv_upload, path, loading and sidrbar from that same field. The name mView says nothing about its role. It is also easy to confuse with other view fields, or with anything a base fragment may hold under a similar name, which I still need to check in BaseWorkerFragment.

I'm renaming it to rootView throughout: the field declaration, every use in onCreateView, and the four lookups in findViews. I'll also search the rest of the file for any remaining reference. I considered dropping the field and calling getView(). That doesn't work, because findViews runs inside onCreateView before the fragment has its view, so getView() would return null there. A field is still needed.

This is a pure rename. The layout, the ids (including the odd "sidrbar", which must match the layout), the params and the consuming touch listener all stay as they are. A test should confirm three things: the returned view carries match-parent params, the list, path text, loading view and side bar are all non-null after creation, and a touch on the root is consumed.